PaymentActivity no longer fits the request listener contract that the other screens (VODActivity, ProfileFragment, MoviesFragment) use. It still imports the separate listener interfaces from the net package instead of the ones nested in RequestHandler, so its callbacks don't line up with what requests deliver. The payment screen should compile against the shared listeners and receive card-issuer results and request failures exactly as before.

Right now PaymentActivity imports ErrorListener and ResponseListener straight from the net package. It overrides onResponse(long, String), whose case 1 handles the server reply and clears the queue reference, and onError(long, y), whose case 1 starts a try block on the failure path. Elsewhere in the project, activities and fragments implement RequestHandler.ErrorListener and RequestHandler.ResponseListener, so the payment screen is the one left on the old types. I'll switch the imports to the nested interfaces. Those interfaces probably pair the names the other way round: the String-taking callback is onError and the y-taking callback is onResponse. The naming is unclear to me, but @Override only holds, and the callbacks only fire, if the signatures match, so I'll rename both methods and leave their bodies and the int-cast requestId switches alone.

I could keep the old methods and add thin delegating overrides, but that doubles the entry points for no gain. The comment near cardNumberEditText says the issuer formatting waits for a callback, so it has to name the renamed String handler. I still need to check that the RequestGenerator calls here pass this in the listener slots those interfaces expect. A test should pin down that a successful issuer load reaches the String handler and installs the adapter, and that a failed request 1 goes through the y handler.